Generated binding classes reach the shared binding-adapter helper through an opaque accessor named `a()` on the binding component. That name says nothing about what it returns, which makes these classes hard to read and maintain. Callers should use a descriptive accessor name instead, consistently across every binding class.

In FeatureGridPricingBinding's executeBindings, the icon image load and the constant primary link colour on subtitleText both go through mBindingComponent.a(). The same opaque call appears throughout the sibling binding classes: HeaderBinding, MoveToCartBinding, OrderItemBinding10, ProductItemBinding2 and ProductItemBinding8. The accessor is being renamed to getViewBindings(), so every call site has to move to the new name at the same time, or the project won't compile. I keep this a pure rename. The dirty-flag masks (0x6L, 0x4L), the arguments and the order of calls stay exactly as they are.

I could keep `a()` as a delegating alias. I'd rather not, because it leaves two names for the same thing. The component interface and its implementations probably need the rename too, and I should grep for any remaining `.a()` callers.

A test only needs to check that binding still loads the image and applies the link colour on a full rebind. Beyond that, a successful compile is the main check.